In Audio533851_PlaylistManager, the local Intent variables built in the LOAD and EXPAND handling have names that say the wrong thing. The "playlist not loaded" broadcast sits in a variable named as if it were about something still being private. The "playlist loaded" and "playlist expanded" broadcasts both sit in variables named after saving. Anyone reading these branches is misled about which broadcast each one sends. This matters most in the expand path, where saving really does follow soon after. Each variable should be named for the broadcast it carries, and behaviour should stay exactly the same.

In the LOAD branch, the code handles three outcomes. Cancellation sets CANCELLED_LOADING and sends an error broadcast. A null playlist sends a PLAYLIST_NOT_LOADED broadcast carrying the STATUS and FILENAME extras. A loaded playlist first calls setCurrentPlaylist(p) and then sends PLAYLIST_LOADED with FILENAME and PLAYLIST_ID. The EXPAND branch sets EXPANDED and calls AudioService.onPlaylistExpanded(p). If expanded is non-null, it calls setCurrentPlaylist(expanded) and sends PLAYLIST_EXPANDED with PLAYLIST_ID. The local names are stillPrivateIntent for the not-loaded case and saveIntent for both the loaded and the expanded cases.

The trouble is those names alone. "saveIntent" in the expand block is especially misleading. A comment just below it explains that saving runs only after the expanded broadcast, so listeners see EXPANDED, then SAVING and SAVED. A reader could take the saveIntent there to be part of that saving step, when it is really the expansion notice. "stillPrivateIntent" doesn't describe anything the code does; where it came from is unclear. I'll rename the three variables to notLoadedIntent, loadedIntent and expandedIntent, each matching the broadcast action suffix it carries.

I'm keeping the change to renaming only. The code might seem to invite pulling the broadcast strings or extra keys into constants, since the literal action and extra strings are repeated inline throughout. That would be a larger change, though, and I'd want to check how other code uses those strings first. Tidying names within this file carries no risk to receivers. The sibling playlist manager classes are getting the same treatment now, with their local variables and preference key constants renamed to names like intent, PREFS_NAME and PREF_STATUS. So local renames fit the wider cleanup.

The ordering inside each block must not move. In the loaded path, setCurrentPlaylist(p) has to stay before sendBroadcast, as the comment says, so receivers that call getCurrentPlaylist see the new playlist. The same holds for setCurrentPlaylist(expanded) before the PLAYLIST_EXPANDED broadcast. Saving must also still come after that broadcast. I'm renaming each local only where it is declared and used, so the statement order stays as it is. The action strings, the CATEGORY_DEFAULT category and the extra keys stay byte-for-byte identical. Note that the extras use a prefix without "Audio533851" while the actions include it, and that must keep working the same way.

Nothing outside these methods refers to these locals, so no other code should need to change. I'll still do a quick search for the old names within the file to make sure there is no stray use in another branch. Compiling is the main check here, since a missed reference would fail at build time rather than at runtime.

For tests, the behaviour to pin down is what receivers see. A successful LOAD should produce a PLAYLIST_LOADED broadcast with the FILENAME and PLAYLIST_ID extras. getCurrentPlaylist should already return the new playlist when that broadcast arrives. A load that yields null should produce PLAYLIST_NOT_LOADED with STATUS and FILENAME. A successful EXPAND should produce PLAYLIST_EXPANDED with the expanded playlist's id, before any SAVING status appears. These checks confirm the renaming left behaviour untouched.